The call-handling code checks call phases and connection states with a helper whose name (`ye.h_2.r0`) says nothing about what it does. A reader cannot easily see that these are plain set-membership tests, such as "is the record ringing or connecting". I want these checks to read clearly everywhere they appear, with exactly the same behaviour, so the admission and status logic is easier to review and maintain.

In `CallAdmissionTask` there are three such checks. One decides whether `record.phase` is "ringing" or "connecting" before operation 5. One, for a connecting record, checks whether the transport status is "connected" or "reconnecting" before taking `operationLock`. The last checks whether `callState` is "ended" or "answered_elsewhere" before running operation 3, whose outcome is captured rather than thrown. Each one calls `ye.h_2.r0` on a string array and then `contains`. It is unclear what that helper is by name alone. Elsewhere its result is assigned to a `Set` and compared with `equals` and `containsAll` against key sets, so it is probably a set builder.

Replacing it with the standard `SetsKt.setOf` makes the intent obvious. I prefer that to writing out `equals` chains, which would change the shape of every condition and invite mistakes. The replacement is only equivalent if `r0` really returns a set with normal element equality, so I still need to confirm that. The exact-key `equals` comparisons in `CallProtocol` and `RegistrationCallable` depend on it most, and for `contains` on these small string arrays, order and duplicates do not matter. The same pattern appears in `CallStoreOperation`, the dispatcher, `Payload` and `CallDeliveryProgress`, so they should change together. Related helpers such as `ye.k_2.H` and `ye.h_2.p0` need the same treatment.

Tests should pin down that each phase still routes the same way: ringing and connecting admit, revoked skips operation 3, and the exact-key checks still reject extra or missing keys.